The attachment screen has two problems. The image viewer only opens with images that are already uploaded, so photos the user has just picked from the device can't be previewed until they are uploaded. Two save paths also read the description field without checking it exists. When the description block was never set up, saving the item or submitting an AP position crashes. Newly picked local images should show in the viewer alongside uploaded ones, and saving should work whether or not the description field exists. It should keep the stored description when there is no field.

When the viewer opens, the fragment walks imageBeans and adds each bean's getCloudFilePath() only if it is non-empty. A freshly picked image has only a local path, so it is dropped, and the user can't preview what they just added. I'll take the cloud path when it is set and fall back to getLocalFilePath() otherwise. I still skip entries where both are empty. That keeps the add tile out, since it presumably has neither path, though I should confirm that. One thing needs a look: the index the viewer opens at is probably derived from the tapped position. If entries are skipped, that position could drift from the list index, so I need to check how the starting index is computed.

The two save paths assume descEditText was created in initView. Whether it is created is probably conditional, so it can be null. In the item request I'll use the field's trimmed text when it exists. Otherwise I'll send the item's existing bean.getDesc(), mapped to an empty string when that is null. That way the server isn't sent a cleared description. For the AP position I'll only call setDescText when the field exists and leave the stored value alone otherwise. That's the same choice: skipping a field that was never shown should not overwrite anything.

Tests should pin down a few cases. Local-only images must appear in the viewer list. Beans with neither path must not. The item request should fall back to the existing description, or empty, when descEditText is null. The AP submit should leave descText unchanged when the field is null.